When the "CS" component becomes available, pending records queued under "CS" itself are silently lost. Only the records queued under the last registration daemon's key get dispatched, even though both keys are cleared. All pending records under both keys should be dispatched so no queued work is dropped.

Inside the synchronized block on publishManager, the code first removes the list for the component key from fromPendingRecords. For "CS" it then removes the list under mkv.getLastRegistrationDaemon() as well, but it assigns that result straight over recs. The "CS" list is therefore thrown away, and if the daemon key holds nothing, recs becomes null and the later null check treats the whole thing as having nothing to dispatch. The comment even describes this as intended, but it loses records.

I'll keep the daemon result separately and merge it. If recs is null, take the daemon list as is. If both are non-null, copy recs into a new ArrayList before adding the daemon records, so the list returned by removeKey is never changed. That list's ownership and mutability are unclear to me, so copying is the safer choice, and it needs the java.util.ArrayList import. A test should cover records queued under both keys, under only "CS", and under only the daemon key, and check that every record is dispatched each time.